The safe-call classes that wrap network requests, ReferralCodeCall among them, contain leftover reflection code. Each computes a type value that is never used and carries imports and an experimental opt-in that exist only for it. This produces compiler warnings and noise. Remove it without changing behaviour.

In ReferralCodeCall.invoke, the value `type` is computed with `typeOf<ReferralCode>()` and then never read. The data is taken from `response.body<ReferralCode>()`, and the reified call already supplies the type information the converter needs. Because `type` is dead, the imports of `typeOf` and `javaType` are unused too. The `@OptIn(ExperimentalStdlibApi::class)` on invoke probably exists only for that reflection call. I am dropping all three rather than passing `type` into `body`, because the reified form already does that job. The same pattern appears in IspInfoCall and EditProfileCall, and the troubleshoot call has a stray `typeOf` import, so I am cleaning those up as well. The remaining safe-call classes still need a check for the same leftovers.

Behaviour should not change. Loading is still emitted first, the error branches are untouched, and the existing comments about how conversion failures relate to the try stay as they are. A test should check that a successful response still produces Loading and then Success carrying the decoded ReferralCode, and that error responses still map through errorMapper. After the edit, the build should compile with no unused-import or opt-in warnings in these files.